The account screens (sign-in fragments and views, the password-reset dialog, and the sign-up activity and its component callbacks) are built but cannot be injected. The feature component does not implement the injector interfaces that their Hilt bases cast to. Those screens should get their dependencies like the rest of the app.

FeatureComponent, a Hilt generated-style component, implements injector interfaces grouped by area. Under "account, profile, organization, settings" it implements nothing yet. In start/shell/DI it implements only app.navigation.FragmentComponent. A screen's Hilt base casts the generated component to its injector, so any account screen would fail that cast at runtime. I'm adding app.di.fragment.FragmentInjector beside the navigation one. In the account group I'm adding app.hilt.fragment.ViewInjector, app.hilt.fragment.FragmentInjector, app.login.passwordreset.DialogInjector, signup.ComponentCallbackInjector and signup.ActivityInjector. The header comment says to join the name the base actually casts to, so I use those names, not ones I invent. The app component also needs to expose the sign-in, sign-up and password-reset subcomponents in the same group.

signup.FragmentInjector stays out. The sign-up steps screen is in, but its meta-field fragment factory needs TagFactory, provided through TagProviders.provideTagStore with signup.AccountBinder. I record that in the not-yet-joined list so it isn't lost. A test should check that each of these screens' injectors casts from the component and that a sign-up step fragment is still not wired.